When the lesson year rolls over and the stored quarters are cleared, the pending title for the new year's first quarter does not survive. It ends up lost, replaced by the "not yet" placeholder, or saved under the wrong quarter. The first quarter should show its real title afterwards.

Inside the loop that wipes each quarter's QuarterStartDate and QuarterTitle, every pass posts a runnable through mActivity.runOnUiThread. Each runnable reads firstQuarterTitle, writes it to "QuarterTitle" + currQuarterIndex, and then nulls firstQuarterTitle. That breaks in several ways. The first runnable to run consumes the pending title, so later ones read the notYet default and overwrite it. If runOnUiThread runs the runnable at once, a later pass of the loop can wipe the slot it just wrote. And the target slot depends on currQuarterIndex, which the comment claims is always 4. That is the wrong slot anyway, because the pending title belongs to quarter 1 of the new year.

I will post the runnable only when i == 4, the last quarter wiped, and write to "QuarterTitle1" directly. Depending on currQuarterIndex would tie the result to a field whose value at run time I should not trust. A test should cover a download that ends while the activity is stopped. It should check that the title is stored, and that the titles show correctly on resume.